The start-route test for a first launch stops once the language screen hands over to the introduction screen. It never checks that a new user can get through the introduction slides and reach the main screen. A regression in the introduction flow, such as slides that no longer advance or a final step that fails to open the main screen, would go unnoticed. The test should follow the whole first-launch path: consent, language, introduction and then main. Its name should say so.

Right now firstLaunchGoesThroughConsentToLanguageThenIntroduction launches SplashActivity, expects LanguageActivity, taps btn_check and asserts that IntroductionActivity is the next started activity and that the first-launch flag is cleared. It throws away that introduction intent, so nothing exercises IntroductionActivity itself. I want to keep the intent, build IntroductionActivity from it, tap through the slides and assert that MainActivity starts next. The name changes to firstLaunchGoesThroughConsentLanguageAndIntroductionToMain to match.

Getting past the introduction probably depends on the storage-access state. The StartApp harness already grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, and in the same change it registers the external storage directory with ShadowEnvironment.addExternalDir. That suggests the app checks both before it moves on to main. I'll do the same two steps in the test before building the introduction screen, which needs the AppOpsManager and ShadowEnvironment imports. The test already calls Environment, Looper and Duration elsewhere, so those imports are probably present, but I still need to check. StartApp also acquires the lifecycle-process provider up front. I'm leaving that out here unless the introduction or main screen turns out to need it.

For the slides I'll click tv_next three times and idle the main looper for a second after each click, so page animations and posted work can finish. That mirrors how StartApp drives a waiting screen. The count of three is an assumption about how many slides there are and needs a check against the adapter. If the count is wrong, the test should fail on the MainActivity assertion, not pass by accident. The test should pin down that, after the slides, the very next started activity is MainActivity.